In BleFirmVersion's row check, the app version decoded from each row is stored in a local named `tmp`. The name hides what the value is and makes the comparison against the header's `appVersion` harder to read. Give it a name that says what it holds, with no change in behavior.

Today, when a row is not the header, the method decodes `values[INDEX_APP_VERSION]` into `tmp`. It compares that with `appVersion` using a non-short-circuit `&`, together with the length check on `values[INDEX_DISP_VERSION]` against `dispVersionLength`. On success it sets `ret = tmp`. The comment above that check already explains the example in terms of "versions", so a local called `tmp` reads against it. Renaming it to `rowAppVersion` makes clear that it is the row's value, compared with the header's value. I am doing the same rename in BleFirmSetting, where `tmp1` and `tmp2` become `rowDataLength` and `rowAcceptor1`, so both files follow one naming style.

This is only a rename. The `&` operator, the result codes and the returned value stay exactly as they are. I am not restructuring the logic. Existing tests should pass unchanged. A test that pins the commented example would help: a header of "0x0102,5" and a row of "258,1.0.2" should give SUCCESS and return 258.